The contrast edit screen is moving onto the shared text editor binding, but that binding names its views after a generic editor: closeButton, menuButton, clearButton, inputText, titleText and progressBar. The screen's code refers to its views as the edit icon, source and target copy buttons, source edit field, target text and loading spinner. The binding's fields should carry names that match those roles, so the screen and its observers can use the binding directly and compile.

Today TextEditorBinding exposes closeButton, progressBar, menuButton, inputText, clearButton and titleText, all assigned in the constructor from arguments with the matching snake_case names. titleText is the exception: it comes from the argument textview, not from subtitle_text or category_text. The fragment being rewritten, along with TranslateObserver, refers to binding.loadingProgressBar, binding.contrastEdit, binding.sourceEdit and binding.targetText. These names do not exist on the binding, so nothing builds. I will rename the fields to contrastEdit, loadingProgressBar, sourceCopy, sourceEdit, targetCopy and targetText. The view types stay the same, and so does the mapping from each constructor argument to its field. I could instead adapt the callers to the old generic names. But "clearButton" for a copy button, or "titleText" for a translation, would mislead anyone reading the fragment. Renaming at the binding keeps the screen readable.

The textview-to-targetText quirk has to survive the rename, and the explaining comment gets updated to match. Every other user of the old field names needs a search, because any caller still on closeButton or inputText will break. The camera binding is being renamed along the same lines. A test should inflate the layout, bind it, and check that targetText is the view passed as textview, and that sourceEdit is the editable input.